The AVR state object has been reorganised so that everything screens read from it (the input controller, the net/USB list, power state, input-control list info, content-format setting) sits under one status holder, not spread across separate state, input and settings groupings. The input control activity still reaches through the old grouping and no longer lines up with the rest of the input screens. It should read the same live objects through the consolidated holder, so that input selection, net/USB browsing, activation on resume, deactivation on pause and the power-off jump to the portal keep working as before.

Today the activity goes through getAvrState().state in six places. currentInputDefinition asks state.inputController for the selected code before falling back to the input at inputIndex. Setup takes state.netUsbList and its player. The pause path calls setActive(false) on the input controller. The resume path calls setActive(true) and then activate with inputIndex and the application context. The main-state handler checks state.powerState.isOff() to choose between the portal and input selection. All of these come from the old grouping, which the neighbouring screens are moving away from.

The other input screens are switching at the same time. SelectionUpdateTask, PeriodicRefreshTask and InputControlListView move from inputState.inputControl to status.inputControl, and InputControlPlayView moves from settings.isContentFormatEnabled to status.isContentFormatEnabled. So the need here is consistency: this activity should reach the controller, list, player and power state through the same status holder and not keep a separate path. I could cache the status reference in a field, but the activity reads CommandManager.getInstance().getAvrState() fresh at each call site. I will keep that and only change the member, so no stale reference appears if the state object is swapped.

Behaviour should not change. The ordering matters: setActive(true) still comes before activate(inputIndex, ...), and onBarPaused still clears the active flag. The power-off branch only runs when the current source is MAIN_STATE at order 0. lastInputState is still taken from getCurrentSource() before netUsbList is read, and netUsbPlayer still comes from that list. The other call sites use their own renamed members, setFocusPage, getSourceFor and InputControlPageInfo.EMPTY. Those belong to their own files and I leave them there.

A test should check that the activity works on the controller from the status holder. That holder should be marked active after resume and inactive after pause, and activate should receive the chosen index. The selected code from that controller should drive currentInputDefinition, with a fallback to inputIndex when the code maps to none. A powered-off status should send the main-state order-0 case to the portal, and any other standby change should go to input selection.